Several classes in the scanner code use unclear names, some of them non-English. The database file field is `baza`, the package collector locals are `prikupi`, `task1` and `task2`, and `getAnyDataDir` actually returns the APK source directory. These names should describe what they hold so other contributors can read the code easily.

In ScanningFiles, ScanningApps1 and ScannerService, a field named `baza` holds the `File` for "android.db" under the files dir. That file is passed to `Engine.initialize` before `engine.load()`. The `CollectPackages` instances are called `prikupi`, `task1` or `task2`, and none of those names says what the object does. In `CollectPackages`, `getAnyDataDir` returns `applicationInfo.sourceDir`, which is the APK path and not a data directory. That name is misleading at every call site, including the `/system/` and `/data/app/com.google.android.` prefix filters. I'm renaming the fields to `databaseFile`, the locals to `collectPackages`, and the method to `getSourceDir`, so each name matches what it holds or returns.

This is a pure rename, so behaviour stays the same: the same "android.db" path and the same filtering and write logic. Because `getAnyDataDir` is public, I still need to check the rest of the project for other callers and update them. The existing scan flows should keep working unchanged. A compile across the project plus a smoke scan is enough to confirm that.